In the events screen, tapping a speaker's social link does nothing. Opening it is left for when the speaker screens come. There is also no way to reach the sponsors from an open event, and Back cannot step back through layered content. It always closes the whole event. Social links should behave as they do on the sponsors screen, sponsors should be reachable from the menu, and Back should peel away one layer at a time.

Today EventsActivity.onSocialNetworkClicked is empty. onBackPressed leaves the activity when there is no event pager; otherwise it goes straight on to close the open event. The sponsors screen already handles social links. Web links become a WebFragment added over its list container and put on the back stack, mail goes to a chooser, and Twitter goes to a client or a tweet dialog. Rather than copying that, I'll make the handler a static method that takes the activity and a container id. Sponsors then passes its list frame and events passes frame_events. The Twitter path and findTwitterClient have to use the activity that is passed in instead of this. The menu's sponsors item opens SponsorsActivity through startForOpenEvent.

Back needs ordering. With the pager present, I take the getBackStackEntryCount() > 1 condition to mean a web page is stacked over the event, probably because opening the event itself takes one entry; I should confirm that. In that case I pop it. If not, I look up the current tab's page by its "page:" + position tag and try popBackStackImmediate on its child fragment manager. That is where speaker details go, over frame_page. Only when neither pops do I close the event. The page can be missing, so I check for null. Tests should pin this: Back from a web page returns to the event, Back from details returns to the tab's list, and a third Back closes the event. Mail and Twitter links should start the expected intents or show the dialog.